In the energy detail screen, the boolean that decides whether the "Last Updated" label turns red is named `isRecentData`, but it is true when the data is old. The name reads backwards and invites mistakes. It should say what it means. Behaviour stays the same.

Right now the code takes the parsed `dateTime`, calls `TimeUtils.isRecentDataOldGmt(dateTime)` when it is non-null, and stores the result in `isRecentData`. A null parse result counts as false. When the flag is true, `lblUpdated` gets `R.color.color_red`; otherwise it gets `R.color.text_color_light`. The logic is fine, but the variable name says the opposite of what the value means. It holds "the data is old", so anyone reading `isRecentData ? red : light` would think fresh data turns red. The comment just above only says the label turns red when `isRecentDataOldGmt` returns true, which does nothing to fix the mismatch.

I am renaming the local to `isDataOld` and updating its one use in the color ternary. I am not inverting the boolean to match the old name, because that would mean flipping the ternary and negating the call for no gain. The null case stays false, and the label text stays the same. No other code uses this local. A test could check that a stale timestamp gives red and a null or fresh one gives the light color, but that behaviour is not changing.